Draft-opening code still serializes drafts through the nested writer in the old catch-all `JsonUtils` utility. It also imports `ApiFormatException` from the old `api.json.exception` package. JSON parsing and writing now live in their own `utils.json` package. This class should use them so the old helper can be retired.

Today `DraftIntents.openDraft` turns the `PostDraft` into a string with `JsonUtils.JsonWriter.toJson`. It puts that string in the intent as the "draft" extra. If `ApiFormatException` is thrown, it nulls the intent. The JSON reader and writer now exist as top-level `JsonWriter` and `JsonParser` classes under `utils.json`. The exception now lives under `api.client.exception`. So the old imports here need to follow. `OrderIntents` is being moved the same way. `JsonUtils.JsonWriter` can't go away while callers like this one still reference it.

The fix is only a change of imports plus calling `JsonWriter.toJson` directly. I'm not keeping a thin wrapper in `JsonUtils`. A new `JsonUtils` now exists in the creator package for Gson helpers, and keeping a second class with that name would invite confusion.

The catch still has to match what the new `toJson` throws. I need to confirm that it declares `ApiFormatException` from its new package, or the catch block won't compile. `JsonParser` gets imported alongside it, probably for the draft-reading side of this class. I'll check whether it's actually used or is just an unused import.

A test should cover one round trip: a draft written into the intent should parse back to an equal `PostDraft`. It should also check that a serialization failure still produces a null intent.